With the dark palette active, buttons and tabs are hard to read. Buttons are still painted with the light rounded gradient of the light palette, and tabbed panes keep Metal's light tab colors. The palette's light foreground text ends up on a near-white face. Buttons and tab headers in the dark palette should show a dark face under their light text, and the rollover state should follow the palette too. This matters because the dark palette is meant to be usable throughout the application, and today its controls are barely legible.

The rounded button painter takes its gradient from constants in RoundedPainter: GRADIENT_TOP, GRADIENT_BOTTOM, ROLLOVER_TOP and ROLLOVER_BOTTOM. These are final and hold light values, 0xFBFBFB down to 0xE1E1E1. The dark palette in PaletteManager already defines darker button.gradientTop and gradientBottom colors, but nothing passes them to the painter. PaletteManager also sets background and foreground for Button, ComboBox, Slider and the other controls in its loop, but not for TabbedPane. So tabs keep Metal's light defaults, and the selected tab stays light as well.

I'll make the RoundedPainter fields non-final and have PaletteManager.createTheme assign them from the current palette each time a theme is created. The palette gains rolloverTop and rolloverBottom entries. For the light palette these equal the old rollover constants. For the light gradient, though, the palette's values (0xFAFAFA, 0xDADADA) differ slightly from the old defaults (0xFBFBFB, 0xE1E1E1), so light buttons will shift a little. Another option is to have the painter look the colors up through UIManager on every paint, but that touches every call site. Mutable statics set in the same place the palette becomes current is the smaller change. The cost is that the values are global state, and they change only when createTheme runs. I'll also add TabbedPane to the control loop and set TabbedPane.selected to the panel background, so the selected tab isn't light.

The test switches to the dark theme and the app's look and feel on the event thread. It builds a JButton and a JTabbedPane with one tab, sizes them, and paints each into an image. It then samples a pixel on the face: near the top center of the button, and a few pixels inside the first tab's bounds. The test asserts that the face's red channel is below 0x80 and the component foreground's red is above 0x80, which pins down light text on a dark face for both controls.